The fingerprint data loader in ZFingerFragment opens the bundled asset "db/fingerjson.txt1", decodes it and parses it into a FingerBean, but it never closes the streams it opens. Each first-time load leaks file handles. The streams should be released whether parsing succeeds or fails.

Today the loader opens the asset via getActivity().getAssets().open, then reassigns inputStream to the result of EncodeFile.decodexml. It hands that to InputStreamTools.streamToString and HttpJsonAdapter. Nothing closes either stream. Once inputStream is reassigned, the raw asset stream is no longer referenced, so closing only inputStream could leave the underlying asset open. That depends on whether the decoded stream wraps the asset stream, which I still need to check in EncodeFile. So I keep a separate assetStream reference alongside inputStream and close both in a finally block attached to the existing try/catch.

A finally block fits better than closing after parsing because BizException, or anything else thrown, would otherwise skip the close. Each close gets its own try with IOException swallowed, so a failure on one does not stop the other. If decodexml throws, its catch may leave inputStream pointing at the asset stream. That means both references can be the same object and it is closed twice, which should be harmless for asset streams.

Because inputStream is only declared and not initialised, the compiler may reject the null check in finally as reading a possibly unassigned variable. I need to confirm it compiles, and initialise inputStream to null if it does not.

A test should check that the asset stream is closed after a successful parse, after a decode failure and after a BizException.